On the settings screen, pressing the button to go online while the device has no network should fail cleanly. The screen should come back showing "Offline", with the online button enabled, so the user can try again once a network is available. Today this is probably not guaranteed, and the screen can be left stuck after a failed attempt.

The connected-state section shows its state in connectedStateText, and connectedStateOnlineButton starts the switch to online. When there is a network, the switch finishes and the text reads "Online". I suspect the failure path when there is no network never puts the screen back. The button may stay disabled, or the text may stay on an in-between state, and that would leave the user with no way to retry. The fix I want is for the failed attempt to restore the Offline state: the text reads "Offline" and the button is enabled again. The outcome probably reaches the UI through the main looper, so that is also where the reset should happen. I still need to check where the screen learns that the connection failed.

In the existing settings test, just before the successful online click, I will remove the active network through the shadow ConnectivityManager. Then I press the button and idle the main looper. The test asserts "Offline" and an enabled button. Afterwards I put back the saved NetworkInfo, so the second click still goes online. That shows a retry after the failure works.